Several click handlers still cast each item from `dtContentSingle.getResources()` to `DtResources` before reading the media path, duration or preview path. The explicit casts are now redundant, and so are the `DtResources` imports they need. Drop them so the code reads cleanly, and keep behaviour the same.

In this listener, the video click builds an intent for `VedioPlayActivity`. It puts the first resource's `getMediaPath()` under "url" and starts the activity. The value is written as `((DtResources) listener.dtContentSingle.getResources().get(0))`, and that cast is the only reason `DtResources` is imported. I take it that `getResources()` is typed to return `DtResources` elements, which makes the cast redundant. That still needs a check on `DtContentSingle` before I rely on it, because if the list is raw the change won't compile.

The fix is to call `getMediaPath()` directly on `get(0)` and remove the import. Nothing else moves. The extra key stays "url", and `get(0)` still throws on an empty list with no catch here, so I'm keeping that behaviour rather than adding guards in a cleanup. The same pattern appears in sibling handlers: the voice play/stop listeners and the share listeners that read `getDuration()` and `getPreviewPath()`. Those get the same edit so the code stays consistent. The only real test is that everything compiles and the existing click paths still pass the same values.